The gallery test that checks that making a free template opens the face picker signs in by hand-building an account from a JSON literal and handing it straight to the app's account store. That account never exists on the test server, so its token and user id mean nothing there, and any later call the screen makes runs as a user the server has never seen. Tests should be able to sign in a real user on the test server by e-mail code, and end up with the same stored account the app's own sign-in produces.

Today GalleryTest fakes a login by deserialising a hand-written Account with a fixed userId, nickName and token and passing it to Accounts.INSTANCE.login. The test server knows nothing about that user, so the token is probably rejected or unmatched once the flow reaches a server call. The cause is that the test skips the server's sign-in entirely and so never gets real credentials.

I want a shared helper in Screens, signIn(email), that walks the same e-mail code path against the test server. It first asks for a code with Secret.getEmailVerifyCode and type login. It reads the code from TestServer.get().codeSentTo(email), then logs in with Secret.loginByEmailCode. The returned ext.user object is parsed into an Account through GsonProvider and stored with Accounts.INSTANCE.login. I post multipart form fields to baseUrl plus "/s/api" with a plain OkHttpClient. A small varargs api helper takes key/value pairs, which keeps both calls short. Driving the real login screen instead would tie every test that needs a user to that UI. Reusing the app's own HTTP stack would bring in whatever it adds. I take the user straight from the server's answer, so the stored account matches what the server issued.

If the response lacks ext, the helper fails with an exception, which is fine in a test; if it lacks user, Gson yields null and that null is passed to Accounts.INSTANCE.login. GalleryTest then calls Screens.signIn("browser@example.com") and drops its Account and GsonProvider imports. The existing face-picker test should still pass, now with a server-known user.